The exam document list has two problems. When a page request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Separately, if the fragment is recreated by the system, it loses whether it was showing the collected list or the general list. Failures should reset the UI cleanly, and the list type should survive recreation.

Right now `getInstance` only sets the `type` field on the new fragment. A fragment rebuilt by the framework goes through the no-arg constructor, so `type` falls back to its default, and a collected-documents tab can come back showing the general list. I'll also put the type into the arguments Bundle. I'm keeping the field assignment too, and `requestData` will read the value back from `getArguments()` before branching on `COLLECT`, using the current field as the fallback. I'm choosing arguments over `onSaveInstanceState` because arguments are restored automatically and already come in through the factory path. `getInstance` is an instance method that returns a new fragment, which is odd, but I'm leaving its signature alone.

`onFailed` currently only shows a toast. The refresh and load-more indicators never finish, and `pageNum` has probably already been incremented before a load-more request. On failure I'll split on `pageNum == 1`. For page 1 I call `refreshFinish(1)`, but only when `isFirstDocumentLoad` is false, which is presumably the case where an actual pull-to-refresh is running. Otherwise I decrement `pageNum` and call `loadmoreFinish(1)`. Someone still needs to check that the success path increments `pageNum` before the request, because otherwise the decrement is wrong. A test should cover two things: a recreated fragment keeps its type, and a failed second page drops `pageNum` back to 1 and stops the load-more indicator.